Wherever the app opens the local "beeclientuser" database, the locals carry numbered names such as dbHelper4, db4, values2 and cursor1. The numbers hint that other helpers, databases or value sets exist when they do not, which makes these blocks harder to read and review. The wanted outcome is plain, descriptive names used the same way across the activities and Config, with no change in behaviour.

After registration succeeds in RegActivity, the code gets the DatabaseHelper instance for "beeclientuser" and takes a writable database. It does a replace of the member id, username, login_mark and lastlogin into login_member, then assigns a new ContentValues object to the same variable for a second replace into last_username with the current time in seconds. All of this goes through locals named dbHelper4, db4 and values2, yet there is only one helper, one database and one value set in the block. The same numbered names show up in Config's isLogin, default-school and refresh methods, in SelectAreaActivity, and as cursor1 in IndexActivity, ShopActivity and OffLineActivity. They are probably copy-paste leftovers, and they are misleading.

I will rename them in every one of those spots to dbHelper, db, values, and schoolCursor for the cursor over the school table. One set of names for one pattern is easier to read than tidying only one file, and it keeps the blocks consistent with each other. I am not pulling the code into a shared helper method. That would change structure and error handling, while this task is purely about readability.

In RegActivity, values is still reassigned before the second replace, so both tables get exactly the same columns as before. I need to check that the new names do not clash with existing fields or locals in the same scope, for example a db already declared in an outer block. No behaviour changes, so no new test is needed. The existing registration and login flows should still write to login_member and last_username as before.